Throughout the app, view visibility and scroll states are set and checked with bare integers such as 0 and 8. Readers need comments to know what those mean. The code should say VISIBLE, GONE and idle directly, with no change in behaviour.

In CartDeleteListener, when the last cart item is deleted, the code calls setVisibility(0) on emptyLayout and setVisibility(8) on cartLayout and deleteMsgView. A comment explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but the meaning is only in the comment, so it can drift or get skipped. The scroll listeners and callbacks elsewhere do the same thing, and also compare the scroll state against 0 for idle. Swapping in View.VISIBLE and View.GONE keeps the values the same and makes the comment unnecessary, so I'll shorten it to the sentence about the empty layout. Since the class already implements View.OnClickListener, View is probably imported already here. Files that don't import it need android.view.View added.

I'll make the same replacement in each sibling file. In the scroll listeners I'll use SCROLL_STATE_IDLE, which they can reference directly because they implement AbsListView.OnScrollListener. For testing, deleting the last item should still show the empty layout and hide the cart and the delete message.